Results stored for a given test data stage are not being returned correctly when they are queried by stage. Separately, clearing the TEST_DATA_RESULT table does not reliably delete the rows or reset the auto-increment counter. Both should work so results are scoped and resettable.

In the stage lookup, the method builds a bare TestDataStage holding only the stageId, sets it as the entity's storgeTestDataStage, and passes the entity to whereEq on the TestDataResult query builder. Filtering on a nested foreign object that way probably does not produce a usable condition, so results for the stage are wrong. Rather than reworking whereEq, I will take a query builder from dataStageDao via getQueryBuiler, join it into the result query, and apply dataStageDao.whereEq with the same dataStage. The stage condition then sits on the joined table. The existing whereEq on the entity stays as it is. A test should store results under two stages and check that querying one returns only its own rows.

In clear(), the delete and the sqlite_sequence update go through queryRaw. That call is meant for reading rows back, and these are write statements. Switching both to executeRaw makes them run as updates. A test should clear the table, check it is empty, and check that the next insert's id starts over.